The inbox notification style treats its title and summary as untyped values and only casts them to CharSequence when the notification is built. A wrong value type fails at display time, not where it was set. Title and summary should be text values checked at compile time.

Right now `apply` builds a `Notification.InboxStyle` from `notificationBuilder.builder`. It casts `title` to CharSequence for `setBigContentTitle`, and casts `summary` to CharSequence for `setSummaryText` only when `super.showSummary` is on. If the stored value is not text, the casts throw ClassCastException, and they do so late, inside `apply`. The real fix belongs in the shared style fields. I plan to give `title` and `summary` a CharSequence type in `NotificationStyle` and its setters. Once that is done, the casts here are redundant and I drop them. I prefer this over an instanceof check or a `toString()` conversion here, because those would quietly accept bad input. I leave the `lines` loop and its cast alone.

Other things need a look. The base class declarations, and any callers that pass non-text values, probably have to change with this. A null title or summary is still passed through as before. A test should build the style with string values and check two things: the big content title and summary are applied, and no summary is set when `showSummary` is off.